The inReach tracking factories in the livetrack package are typed only against the opaque interfaces kf.e_2 and jg.a_2. Their provider fields hold no element type, so every get() has to cast. If a provider of the wrong kind is wired in, or the three constructor arguments of InReachTrackingManagerFactory are passed in the wrong order, nothing catches it until a ClassCastException at runtime. These factories should be expressed as ordinary Dagger factories with typed providers, so that the compiler rejects miswiring and the factory's product type is visible from its declaration.

Today InReachTrackingManagerFactory implements kf.e_2 and holds three jg.a_2 fields: the generic-sync handler, the delegate and the capability manager. Its get() casts each provider's result to GenericSyncMessageHandler, InReachTrackingStateListener and GfdiSupportedCapabilityManager before calling createManager. The class comment already warns about the trap. The constructor takes genericSync, delegate, capabilityManager in a different order from the fields, and a mix-up shows up only as a ClassCastException. A second comment notes that the delegate must be a state listener, not an InReachTrackingDelegate, and again only the cast enforces this. The root cause is that the provider type carries no element type.

My plan is to implement dagger.internal.Factory<InReachTrackingManagerImpl> and to type each field and parameter as javax.inject.Provider of its concrete type. Keeping the raw interfaces with better comments or runtime checks would still fail late. Typed providers move the failure to compile time, and they let get() call createManager with no casts. The constructor's parameter order stays as it is, because callers depend on it. Once the types differ, swapping two arguments no longer compiles, so the part of the comment about ClassCastException goes away. I keep the note that a new manager is built on each call. I also keep the note that the delegate is a state listener rather than an InReachTrackingDelegate, since those two interfaces really are distinct types. The static create() gets the same typed signature.

The same treatment applies to the sibling factories. IncomingTrackingDelegateFactory becomes Factory<IncomingInReachTrackingProtobufDelegate> with typed LiveTrackProtoMapper and InReachTrackingDelegate providers. TrackingEventHandlerProvider becomes Factory<LiveTrackProtoMapper>. The types these signatures name have to exist as real declarations. That means the InReachTrackingStateListener interface, InReachTrackingState, and the InReachTrackingDelegate interface, along with the response and notification messages on InReachTrackingService that the delegate handles. Every caller that constructs these factories now has to pass correctly typed providers, and those call sites still need a look.

For tests, I would check that get() returns a fresh InReachTrackingManagerImpl on each call. I would also check that it reads each provider and hands the values to createManager in the right roles; a fake generic-sync handler, capability manager and listener are enough for that. Swapped arguments can't be tested at runtime any more, because that is now a compile error.